The test driver can only pull a refresh layout downward to trigger a refresh. There is no way to push the layout up at the end of a list, which is how a user loads the next page. Because of this, paging in the used-coupons list cannot be tested. The bug that matters here is the last venue of one page coming back again on the next page. The driver should be able to simulate a user loading more at a list's end.

Right now `CircleDriver.pull` sends a fixed gesture to the refresh layout. It is ACTION_DOWN at y=10, a move to 150, a move to 600, then ACTION_UP at 600, all at x=100 and 50 ms apart. It then calls `AppDriver.idle()`. A load-more gesture is the same touch sequence run in the opposite direction. So I'd rather not copy the four dispatch calls into a second method. I'll pull them into a private `drag(refreshLayout, from, past, to)` helper with the timing and x unchanged. `pull` keeps its old coordinates, so it behaves exactly as before. A new `pullUp` runs 600 → 460 → 10. The middle step matters, probably because the layout needs an intermediate move past the touch slop before it takes over the gesture. The up gesture only loads more if the list is already scrolled to its end. That is the caller's job, so the helper doesn't scroll.

The test for this goes in `MyCouponsJobTest`. It seeds twenty extra copies of an existing member coupon at stores 101–120 and opens the used tab. It waits for 20 items, scrolls to position 19 and idles, then calls `pullUp` on `used.binding.refreshLayout`. It waits for the list to grow past 20 and asserts exactly 21. That count pins the boundary venue appearing only once. The fix for that duplicate itself lives elsewhere and still needs checking.